Several item views set layout sizes with bare numbers such as -2.0F or -1f in LayoutHelper calls. A reader has to remember that -2 means wrap content and -1 means match parent. I want these calls to use the named constants so the layout code reads plainly. Layout behaviour must not change.

In OrderUnPayItem the button added to the gone container passes WRAP_CONTENT for width but a raw -2.0F for height in LayoutHelper.createFrame. The same mix appears across other item views. One of them even carries a comment that, besides explaining a margin, explains that -2 is WRAP_CONTENT. Magic numbers like these force readers to decode them and invite mistakes when someone copies a call. I'll replace the literal with LayoutHelper.WRAP_CONTENT, which createFrame probably takes as the height directly. That keeps the change purely cosmetic. I am choosing LayoutHelper's constant over LinearLayout.LayoutParams.WRAP_CONTENT for the height because it matches the helper being called.

I still need to confirm that LayoutHelper.WRAP_CONTENT really is -2. The height parameter looks like a float, so an int constant must widen cleanly and resolve to the same overload. The gravity and margin arguments stay the same. Other item views with -1 and -2 literals get the same treatment, using MATCH_PARENT where the value is -1. A test only needs to confirm that the button's measured size and position are unchanged.